When the wallet screen loads and the network is down, the user gets no sign that the request failed, and the waiting dialog may stay up. A connection failure should show a "Failed to connect" message, close the wait, and be covered by a test.

The wallet activity fetches its data as soon as it starts, behind a waiting dialog. The existing tests only cover cases where the server answers, such as a zero balance that blocks withdrawal. Nothing exercises a request that never reaches the server. For the user, the screen should close the wait and show the connection error as a toast. If a failure path skips the dismiss, the dialog probably stays up forever. The wallet's request callbacks need a look to confirm they handle the error case at all.

For the test, I use the shared offline() helper in AppTestBase. It adds an interceptor to OkGo that throws a ConnectException for every request, so no fake server response is needed. I sign in, go offline, build the activity, and wait until the latest toast is exactly "Failed to connect". Then I check that ShadowDialog's latest dialog is no longer showing. For that I import Robolectric and ShadowDialog.